The screens that preview or pick photos, videos and audio call into the picture selector library through a static entry point named just `a`, which is unclear. These calls are likely why the project does not build against the library. Every preview tap (images, video, audio) and every "add" button that opens the album should reach the selector through the library's proper entry point. This screen and the other activities that use the selector in the same way should all be consistent. The behaviour a user sees should stay the same.

In WriteInDetailNo, each interaction with the media selector starts with `PictureSelector.a(WriteInDetailNo.this)`. That covers the single material-image preview in the click handler, the three adapter item-click handlers and the three `onAddClick` listeners. The item-click handlers switch on `PictureMimeType.pictureToVideo(pictureType)`. Case 1 previews images with `.c(pictureStyle).a(position, list)` over `picMedia`, `picMediaCL` or `suppMedia`. Case 2 calls `.a(path)` and case 3 calls `.b(path)`. The add listeners open the album with `.a(mediaType).a(pictureStyle).c(maxSelect)` and further chained options. The one-letter static `a` tells the reader nothing. It is probably also the reason these call sites do not compile against the selector library, whose static factory for an activity is `create`.

The fix is to switch the entry point and leave everything else alone. Each `PictureSelector.a(activity)` becomes `PictureSelector.create(activity)`. The chained calls after it stay exactly as they are: `.c(pictureStyle)`, `.a(position, ...)`, `.a(localMedia.getPath())`, `.b(localMedia.getPath())`, and `.a(mediaType).a(pictureStyle).c(maxSelect)`. They run on the object the factory returns, and I am not changing how that object is configured. The chained single-letter names are just as unclear. Renaming them would mean knowing exactly which builder methods they map to, and that is a separate, riskier step. For now the goal is only that the entry point resolves.

I considered two alternatives. One is a small helper in BaseActivity that wraps the factory. The other is a static import. Either would add indirection for no gain. The same pattern appears in ChaseBaoPhotoUpload, DanJuGoToAudit, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoDetail and GiveMPhotoAddOrLook, and more activities probably have it too. A direct, mechanical rename in each one keeps the call sites readable and easy to search. So I am applying the same rename in all of them. I will also search the project for any remaining `PictureSelector.a(` so no screen is missed.

There are a few edge cases to keep in mind. The preview in the click handler only runs when `picPath` is not empty, and that guard stays. `pictureToVideo` falls through with no default branch for unknown types, and that behaviour also stays. The overloads matter. `.a(mediaType)` and `.a(pictureStyle)` in the add chains are instance methods on the returned object, not the static entry point, so they must not be touched. The same goes for `.a(localMedia.getPath())` in the video branch. Only the static call on the class name changes. I also need to check that `create` accepts an Activity, and that it returns the same kind of object the chains expect. If it does, the existing chains type-check as they are.

For verification, the project has to build cleanly first. After that, a check on a device or instrumentation test should cover each path. Tapping an image item opens the preview at the tapped position with the right list (`picMedia`, `picMediaCL` or `suppMedia`). A video item opens the video player and an audio item opens the audio player. The material-image preview opens at index 0. Each add button opens the album with the configured media type, style and `maxSelect` limit, and results still come back through `onActivityResult`.